The social player queries still hold the relationship and notification state of each row in the old storage types, `storage.ConnectionStatus` and `storage.NotificationState`. The rest of the social db layer uses `SocialRelationship` and `SocialNotificationState`, and the null-check message already names `com.netflix.games.social.db.SocialRelationship`. Every query that reads player rows should produce those social db types directly, so the read path matches the entity model and builds cleanly.

Each query callable, this auto-release list query included, reads the relationship and notification columns as ints. It converts them through the static `StateTracker.toConnectionStatus` and `toNotificationState`, after a `getClass()` call that only null-checks `__stateTracker`. It stores the results in locals typed as `ConnectionStatus` and `NotificationState` from the storage package. That typing does not fit the code around it: the exception text names `SocialRelationship`, and the entry is built for the social db model. I could add a mapping from the storage enums to the db enums, but that keeps two parallel enum sets alive for no gain. Retyping the locals as `SocialRelationship` and `SocialNotificationState` and dropping the storage imports is simpler, and it matches the shared `SocialNotificationState` enum. The `storage.SocialDatabaseImpl` import also goes. `toPresenceStatus` is still called on it, so I need to confirm it resolves from this package.

I also need to check that `StateTracker`'s converters really return the db types, and that the `SocialPlayerEntry` constructor accepts them. The same edit applies to the releasing, first, first-finalizing and plain list queries. The behaviour must stay exactly as it is: an unmapped relationship value still throws `IllegalStateException` and aborts the whole read, and a null notification state still passes through unchecked. A test should pin both of these, plus a known relationship int mapping to the expected `SocialRelationship`.